The cataclysm job tests walk the first rift and the Ruined Citadel, but nothing exercises chapter 5, the Sunken City. No test checks that a player can collect the athame from a deepling priest and the coral chunk from a Coralssus, craft the Abyssal Sacrifice, find the Altar of Abyss the journal marks, and summon and defeat the Leviathan. Nothing checks that this defeat opens the Kraken line either, where the commander sends the player to the sailor at the pier. We need an end-to-end test of that journey so regressions in the chain are caught.

The rift tests in this class run last, ordered from the top of the integer range. The first rift is at `Integer.MAX_VALUE - 3` and the Ruined Citadel at `Integer.MAX_VALUE - 2`. They share player state on purpose: each chapter builds on what the previous test left behind. For example, the citadel test asserts that the Netherite Monstrosity quest is already completed. There is a shared `arrivedAt` field, plus helpers such as `enterTheRift`, `defeatAndLeave`, `bosses`, `marker`, `tickUntil` and `status`, which I expect to reuse rather than duplicate.

The Sunken City journey belongs in that same sequence, so it needs its own slot. I want it to sit at `Integer.MAX_VALUE - 2`, which means moving the first rift to `- 4` and the Ruined Citadel to `- 3`. The order still goes first rift, then Ruined Citadel, then Sunken City. Whatever test sits after these (probably the Cursed Pyramid one) keeps its place. I still need to check that nothing else in the file claims `- 2` or that the pyramid test's order leaves room.

Chapter 5 depends on the shelter errands and chapters 3 and 4 (Ashen Arena/Ignis, Mechanical Factory/Harbinger). Walking all of those would bloat the test. The setup already models a returning player by writing saved history into persistent data, so I'll do the same here. I mark each prerequisite COMPLETED in the `megacore:quest_progress` entries, with a completion count and the reward given. Some IDs are unqualified, so they get the `megacataclysm:` prefix. After that I call `QuestService.initializePlayer` so the quest state is re-read.

Inside the rift I want to drive real gameplay, not poke quest state directly. For the mob drops, I kill a deepling priest and a Coralssus with a player attack so the loot counts as theirs. I then move the player onto the drop and wait for the obtain quests to complete. For crafting, I place a crafting table and open it through `useItemOn`. I then send megacore's `WorkbenchCraftPayload` through `NetworkRegistry.handleOnServer`, because that is the path a real client takes.

The altar is an edge case. The structure may not have the block in place on the first tick, so I wait until the marker position actually holds `cataclysm:altar_of_abyss`. Only then do I stand beside it and wait for the awaken quest to activate. Using the sacrifice needs it in a hotbar slot, so I search the inventory and assert the slot is under 9 before selecting it. Then `defeatAndLeave` handles the Leviathan.

The test should pin down the handoff into megabossesrise, since that crosses into another mod, which is why `KrakenQuest` is imported. First the commander's `KrakenQuest.INTRO` can be accepted. Tracking it must then yield a pier target, which can take a while to resolve, so the wait is generous. At the pier the sailor NPC must spawn, and the "introduce" choice must complete INTRO. Finally `KrakenQuest.SAIL` must be acceptable and end up ACTIVE.